In the eight-character result screen, the private method that fills the result table with text is named as though it returns data, but it actually writes values into views. That misleads anyone reading the call in showTabCont. It should carry a name that says it populates the table. The sibling yun result screen has the same problem.

Today showTabCont hands its list to a private method called getTabCont. That method returns nothing. It writes entries from the list, in order, into the bound text views through mDataBinding: g gets index 0, h gets index 1, and so on. Its doc comment says it needs at least 30 entries, written to thirty views in groups of five. So the "get" prefix says the opposite of what the method does. Renaming it to setTabCont matches its real job. I'm only renaming and leave the body alone, so the view order and the 30-entry requirement stay as they are.

The method is private, so the only caller I need to update is showTabCont. The yun result activity has the same pattern: the same method name, plus a doc comment that mentions getTabCont. I'll rename both together so the two screens stay consistent. The comment there needs updating as well. Nothing about behaviour changes. Any test only needs to confirm that showTabCont still fills the same views with the same list entries as before.